The view model that several screens, including the effects screen, share is called ImportViewModel, yet it holds ad configuration and banner state and has nothing to do with importing. The misleading name makes the code harder to follow. It should be named for what it actually does, and every screen should refer to it consistently.

EffectsFragment sets up its `viewModel` as a ViewModelLazy keyed on the Kotlin class of ImportViewModel. The lazy gets two m1_2 producers and a type-0 ViewModelFactoryLambda. Elsewhere, LanguagesFragment and the player screen read `allBannerAds` and `showBannerState` from this view model. So its real job is ad configuration, and the import name is wrong. I'm renaming the class to AdsConfigViewModel and updating every reference: the import line, the class passed to ViewModelLazy, and the Javadoc that names it. The store, extras and factory arguments stay exactly as they are, so the instance is still scoped the same way.

The class has to be renamed across all users together, or compilation breaks. That means FavoriteFragment, LanguagesFragment, VoxActivityPlayer, VoxActivityRecordingPlayer and probably more. While I'm in those files I'm also tidying a few unclear field names to adManager. Nothing changes in behaviour, so a successful build plus a quick smoke run of each screen's ad banners should be enough to check it.